Every request struct's readFrom casts the result of reading a nested struct (CommonInfo, Board, ReportAction and so on) back to its own type. Now that the stream's struct read returns the template's type, these casts are redundant noise. Drop them across the request classes without changing decoding.

In ModifyBoardReq.readFrom, commonInfo, board and reportAction each come from jceInputStream.read(cache_x, tag, false), and the result is cast to the field's class. The cast only earns its place while that read returns a plain JceStruct. The read is probably now generic and returns the type of the template it is given, so each cast restates what the compiler already knows. I remove the casts here and in the sibling request classes that follow the same pattern, such as CreateBoardReq, DeleteBoardReq, RepostBoardReq and CommentBoardBatchReq, so the style stays uniform.

I leave the collection reads alone. In ModifyProfileReq and ModifyBoardBatchReq, the (ArrayList) casts on field and boardModifyFields go through a different read overload, and removing them would be a separate question. Tags, the optional flag, and the lazy creation of cache_commonInfo, cache_board and cache_reportAction all stay exactly as they are. So an absent optional tag should still come back as it did before. A round-trip test should pin this down: write each request with writeTo, read it back, and check that the nested structs compare equal.